The merge step of the sort in ObjVector is cluttered with throwaway local array aliases (sortBuf, objArr, objArr2, objArr3) that only rename this.data or sort. They make the merge loops harder to read and review. The merge should read directly against the two arrays, and sorting results must stay exactly the same.

In the merge, every write goes through a fresh local that just copies a reference. sortBuf aliases sort inside the compare loop. objArr aliases this.data while leftover left-run elements shift to the end of the range. objArr2 and objArr3 alias this.data and sort while the buffer is copied back downward. None of these locals is ever reassigned or outlives its iteration, so they add names without meaning. I replace each use with this.data or sort directly and keep the same order of the pre-decrements of rightIndex, mid and k, so every index matches what it is now. Hoisting one alias above the loops would also work, but naming the real arrays is clearer.

Behaviour must not change. That includes the comparator's chooseRight meaning, the break conditions, and the handling of leftovers. A test should pin down results for already sorted, reverse sorted and duplicate-heavy input, and for runs where the left or right run runs out first.